The playlist manager opens its shared preferences with a bare literal 0 as the mode in both the status writer and the static status reader. A reader has to know that 0 means private. The mode should be stated by its named constant so the intent is obvious and matches the other playlist managers.

Today saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). That literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The only problem is readability: a magic number hides the intent, and a sibling class needed a comment just to say that mode 0 is MODE_PRIVATE. I'll use MODE_PRIVATE in both places. The class extends IntentService, so the constant is inherited and the static method can refer to it unqualified without a new import. The same replacement goes into the other playlist managers so they all read alike. I'll drop that comment where it only explained the literal, and keep its part about commit.

Behaviour doesn't change. The constant has the same value, the preference name stays PREFS_NAME, and existing stored STATUS values still load. The UNKNOWN fallback and the valueOf parsing remain as they are. No new test is really needed. At most, a test could write a status and read it back through readStatus to confirm the round trip still works.